When a purchase on the green-stone buy screen is paid with WeChat, the result never reaches the screen. The user returns from WeChat and sees neither success nor failure, whether buying a package directly or topping up after a low balance. The screen should show the WeChat outcome (success, failure or cancel) the same way the other pay screens should.

WeChat's answer comes back through the pay entry activity. For a pay response it sends an in-app "wxPaySuccess" broadcast carrying errCode and payMessage, then finishes. GreenStoneBuyActivity sets up myHandler for the Alipay path, but nothing listens for that broadcast, so a WeChat payment ends with no feedback. I'll keep a result receiver as a field and register it on the "wxPaySuccess" action right after myHandler is created. That happens before any request, so no result can arrive unheard. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits because the sender is our own app, and it works across API levels. The product order, pickup confirm and product detail screens need the same wiring.

I could register in onResume and unregister in onPause, but while the user pays, the WeChat app is in front and this screen is paused. The broadcast can arrive before we resume, so the receiver has to live from setup until onDestroy. onDestroy unregisters it before calling super. I'm placing registration early so setup code that might fail comes after it, since an unregister without a matching register throws. A test should send the broadcast with errCode 0, -1 and -2 while the screen is backgrounded and check each outcome. It should also confirm that destroying the screen unregisters cleanly.